Changing playback speed breaks on devices whose locale uses a comma as the decimal separator, such as German. The speed values in the ffmpeg command come out as "0,33" rather than "0.33", and ffmpeg cannot parse them. The command should always use a decimal point, whatever the device's language settings.

FFmpegUtils.changeSpeed builds its ffmpeg command with String.format(Locale.getDefault(), ...). The template uses %.2f for the setpts factor, which is 1/speed. In the audio variant it also uses %.2f for the atempo value. Under a locale such as Locale.GERMANY, %.2f prints a comma, so speed 3 becomes setpts=0,33*PTS. In the audio-plus-video case a comma also lands inside a filter_complex expression that ffmpeg parses itself. That filter text is probably misread, or at best it is fragile. The fix is to format with Locale.US in both branches, so the decimal point is fixed. I could instead build the numbers by hand or use a DecimalFormat. Passing a fixed locale is the smallest change, and it leaves the template and the split(" ") untouched. The paths are %s and are not affected by locale. I will also reword the comment about two decimals to mention the decimal point.

The test should pin this down. It saves the current default locale and switches to Locale.GERMANY. It then asserts that the 3f video-only command still contains setpts=0.33*PTS. The original locale is restored in a finally block so other tests are not affected. The Kotlin test file needs a java.util.Locale import.